The shared WrapToolbar title bar can only get its title and right-hand text from Java, through setMainTitle and setRightText. Every screen that uses it needs code just to set fixed labels, even when the text never changes. Layouts should be able to give the title and right-hand text directly as attributes, app:mainTitle and app:rightText, so that simple pages like invite friends or feedback need no setup code for their labels.

Right now the WrapToolbar constructor inflates its layout and looks up tvTitle, tvRight, ivRight and ivSubRight, and nothing more. The title and right-hand text start out empty until a caller sets them. The right-hand text follows the class rule of showing only once content or a click listener is set. So the new attributes must not make it appear on their own. I will read a styleable WrapToolbar with mainTitle and rightText, which means the attrs declaration in the resources also has to be added.

I'll read both values from the TypedArray in the constructor. The title goes straight into tvTitle; a null result just leaves it empty, the same as today. The right-hand text goes through setRightText, and only when the value is non-null. Routing it through the setter keeps the show-on-content rule in one place, so an absent attribute leaves the text hidden. Then I recycle the TypedArray. Calling setMainTitle or setRightText from Java later still overrides the layout values. A test should check three things: a layout with both attributes shows them, a layout without them keeps the right text hidden, and a later call to setRightText still wins.